The Conversation class is hard to read because several Android framework values appear as bare numbers. Layout parameters are built with -1 and -2, SDK checks compare against 23, and the share intent adds flag 128. A reader has to remember what each number means before they can tell whether the bubble layout, the copy-selection bottom sheet, the ripple backgrounds or the share chooser are set up correctly. I want these spots to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

The class builds several views in code and passes raw integers to framework APIs. In the bubble-layout branch, `weightParams` is created as a `LinearLayout.LayoutParams(-2, -2)` and then given a weight of 1.0. In `copySelection`, the `NestedScrollView` and the inner `mainL` get `(-1, -1)`. The cancel button and the text view get `(-1, -2)`, and the text view also takes a weight. When a colour key holds a gradient or a solid colour, the background code calls `RippleHelper.apply` only if `Build.VERSION.SDK_INT >= 23`. The share path adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` by name, but the very next call adds plain `128`.

None of this is wrong. The problem is that the meaning is hidden. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, but a reader has to know that. This matters most in `copySelection`, where `mParam` starts as match/match and then has its height overwritten with a quarter of the screen height. With bare numbers it is hard to see which dimension is meant to fill and which is meant to wrap. The 23 is API level M. The 128 is `Intent.FLAG_GRANT_PREFIX_URI_PERMISSION` (0x80). Sitting next to a named read-permission flag, the bare number looks like a mistake even though it is not.

My plan is a one-for-one substitution. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in each `LinearLayout.LayoutParams` constructor, `Build.VERSION_CODES.M` in both ripple checks, and `Intent.FLAG_GRANT_PREFIX_URI_PERMISSION` in the share intent. I will take the constants from `ViewGroup.LayoutParams` rather than through the `LinearLayout.LayoutParams` subclass, because that is where they are declared. I will not pull the repeated layout-param construction into a helper or restructure the ripple branches. Doing so would widen a readability cleanup into a refactor, and the two ripple checks sit in branches that really do differ (gradient versus solid colour).

Because every constant is a compile-time value equal to the number it replaces, the compiled behaviour is identical. Widths, heights, weights, margins and gravity all stay as they are. The ripple still applies from API 23 upward. The share intent still carries the same flag bits. I must keep each argument in its position: width first, height second. For the button and text params, -1 must become `MATCH_PARENT` for the width and -2 must become `WRAP_CONTENT` for the height, not the other way round. The `solidColor != -11` sentinel and the `-11` default passed to `others.getColor` are a different kind of number. They are a local "no colour" marker, not a framework constant, so I will leave them alone. The same goes for the `decodeText("")` lookups and the `Integer.parseInt` call; I am not touching them.

`ViewGroup` needs to be imported in this file. I still need to check whether it already is, since the class works with views and may well import it. If it does not, I will add the import here. `Build` and `Intent` are clearly already in use. Nothing else in the project should need to change, because no signatures or values move.

A test can only confirm that nothing moved. It should check that the dialog built by `copySelection` has a match-parent scroll view, a main layout whose height is a quarter of the display height, and a button and text view that are match-parent wide and wrap-content tall. It should check that the share intent's flags include both the read-permission bit and the prefix-permission bit. A quick compile plus a check of the constant values against the old literals covers the rest.